Meals logged in the evening in a time zone west of UTC get filed under the next day. Picking a date in the list then misses them or shows the wrong day. Meals should be grouped and filtered by the user's local calendar day, so an evening meal stays on the day it was eaten.

Right now SQLDataManager.saveMeal stores the day as the id in epoch milliseconds divided by DAY_IN_MILLIS. ListView computes the selected day the same way from startDate.getTimeInMillis() divided by 86400000. Both are UTC day counts. In GMT-05:00, a meal at 21:00 on January 15 is already January 16 in UTC, so it lands in the next day's bucket, even though the label is formatted in the default zone. I add the zone's offset at that instant to the milliseconds before dividing, in both places, so saving and querying agree on local days. A constant offset would be wrong across DST. Using getOffset(time) handles that. Since the query and the save must stay matched, I'll check any other places that derive a day index.

The test should set the default zone to GMT-05:00 and save an 08:00 meal and a 21:00 meal on the same date. It then picks that date at noon and expects both meals under a single "Thu, Jan 15, 2026" group. Existing tests run in UTC, where the offset is zero, so they should be unaffected.